When saving a watermarked bitmap to a file fails partway through with an exception, the output stream to the destination file is never closed, so a file handle leaks. The stream should always be released on failure, and the failure still reported and cleaned up as it is today.

Right now `saveBitmap` declares `fos` inside the `try`. If anything after the stream is opened throws, such as `compress` or whatever follows it, control jumps to the `catch`. There, `fos` is out of scope and nobody closes it. The catch only calls `handleFailure`, which deletes the partial file and notifies the listener. I'll hoist the declaration above the `try`, initialised to null, and call `closeQuietly(fos)` in the catch before `handleFailure`. Closing first matters because deleting a file that still has an open handle can misbehave on some filesystems.

I'm not switching to try-with-resources or a `finally`, because the success path probably closes the stream already, and I'd rather not restructure it or risk a double close. `drawWatermark` can throw before `fos` is assigned, so `closeQuietly` must accept null. I still need to check that the helper exists and does that. A test should force an exception after the stream opens, then assert the stream is closed, the file is removed and the listener gets the failure.